The "done" orders tab (orderStatus "3") has several reload problems. On pull-to-refresh or a refresh event, the list data is cleared but the old rows stay on screen and can still be tapped until the reply arrives. If two reloads overlap, both replies get appended, so orders show up twice. A failed request never stops the pull-to-refresh spinner. A reply that arrives after the views are unbound can crash on a null view. The list should show only the latest reply, stop the spinner on failure, and survive late replies.

Right now every reload path in this fragment (onRefresh and the two event handlers) calls items.clear() when items isn't null and then requestOrderList(). The adapter is never told about the clear, so the RecyclerView keeps drawing the stale rows. A tap on one of them would reach into a list that is now empty. In onSuccess, data.data is appended to items, then mShowLl is shown or hidden and refreshLayout.finishRefresh() is called without any null check. onFailure only hides loading and logs, and the other failure callback at most shows a tip and logs. So a failed pull leaves the spinner running, and the append means overlapping reloads stack their results.

The fix has a few parts. At each reload site I'll call mOrderAdapter.notifyDataSetChanged() right after the clear, so the old rows vanish straight away. In onSuccess I'll clear items before addAll, so each reply replaces the list rather than adding to it. This request sends no page or size, so nothing here should ever append. Clearing in onSuccess is simpler than tracking request ids or cancelling in-flight calls, and the sibling wait-pay and wait-deliver fragments get the same treatment. I'll keep the clear at the call sites too, since that is what hides stale rows while the request runs. Because unbind nulls the bound views, I'll null-check mShowLl and refreshLayout before using them. Both failure callbacks will call finishRefresh(false) when refreshLayout is non-null. This fragment has no paging, so unlike the all-orders fragment there is no page counter to step back on failure. The method doc also needs updating to say the reply goes into items instead of being appended.

Tests should pin down four things. Two overlapping reloads must leave exactly one copy of the latest reply. The adapter must report zero items right after a reload starts. A failure must end the refresh with a false result. A reply arriving after unbind must not throw.